The tile-loading code passes deferred dependencies around with a provider type whose name and single accessor, zza(), give no hint of what they do. Classes such as the tile request manager, pending tile requests and tile data handlers take these providers and call zza() to fetch paint parameters or settings. Maintainers want the readable provider type with a plainly named get accessor used throughout, so that the dependency-lookup sites read clearly. Behaviour must not change.

TileRequestManager keeps a providerFactory field and takes the same object as a constructor parameter. Both are typed as com.google.android.libraries.maps.mc.zza<zzn>. The mc.zza provider type is used by PendingTileRequest, zzl, zzg, TileDataHandler and zzcm. Each call site fetches the value through zza(). PendingTileRequest reads the paint parameters once at construction. TileDataHandler and zzl re-read settings on every check. The name mc.zza tells a reader nothing, and neither does a bare zza() call next to all the other zza methods in these classes.

I am switching to com.google.android.libraries.maps.inject.Provider with get(). In TileRequestManager this only touches the field type and the constructor signature. The field is probably passed on to PendingTileRequest, so those two types have to match, or the hand-off stops compiling. I could wrap the old type in an adapter at each boundary instead, but that would leave two provider types side by side. A clean swap across every holder and caller is simpler. Whatever constructs TileRequestManager, zzl, zzg and the rest must now supply the new type. I still need to check those wiring sites and any remaining zza() calls on providers elsewhere.

Evaluation timing must stay exactly the same. Reads done once at construction stay once, and per-call reads stay per call, because only the accessor name changes. The null-check on mapPerTileRpcClient in the constructor is untouched. A test should build a PendingTileRequest from a provider whose value changes after construction, and confirm the request keeps the original paint parameters. Another should confirm that TileDataHandler's check sees updated settings.